In the image picker grid, the placeholder cell that shows the add-picture drawable is loaded through cryptic short Glide calls that nobody can read or safely maintain. The call should use Glide's readable API and behave the same: the same drawable choice, shown without animation.

Right now the placeholder branch in ImagePickerHolder calls com.bumptech.glide.l.c(context).a(resId).d().a(imgView). The resource is picked by whether deleteView has a tag: publish_add when the tag is null, add_pic otherwise. Other places in the codebase are moving to Glide.with, and ImgLoader already uses with/load/dontAnimate/into. So the cryptic chain should become Glide.with(getContext()).load(Integer.valueOf(...)).dontAnimate().into(imgView). The unclear .d() probably corresponds to dontAnimate, and that matches how ImgLoader.display shows images without fading. I still need to confirm that mapping before relying on it.

I'm keeping this inline rather than routing through ImgLoader. Its helpers take String URLs and apply centerCrop or crossFade, which would change how the drawable looks. The tag-based resource choice and the URL and local-path branches stay untouched. The main check is visual: the add cell should still show publish_add or add_pic exactly as before, with no fade-in.